A download that finishes never gets its red dot. The helper that keeps unread completed downloads can only clear dots, so neither a new item in the download list nor the download tab gets marked. Users who finish a download in the background get no sign that something new is waiting. A completed download should get its dot, stored so it survives a restart. Anything watching the dots should be told which id was added, and told on the main thread because those watchers are views.

Today DownloadIdsHelper keeps the unread ids in shared preferences and answers hasRedDot. It can clear ids and tell observers which ones were cleared, but nothing ever adds an id. DownloadService already tracks completions: the first time it sees a task complete, it bumps downloadCompleteCount and records the id in completedIds. That guard is where a dot belongs. A retried completion event for the same task then doesn't add it twice.

I'll give the helper an addId that adds to the unread set and saves under the class lock. It returns early if the id is already there, so a duplicate never notifies anyone. The observers are notified outside the lock so an observer can't deadlock against the helper. The service calls it through ThreadUtils.runOnUiThread. The completion callback probably comes from a worker thread, and the observers touch views. I'd rather post from the caller than have addId decide threads itself, which matches how the clear paths probably behave. The class comment has to describe the new behaviour.

The test runs a real download against the mock server with an observer registered. It checks three things: hasRedDot is true for the id, the observer saw exactly one add, and that call came on the main looper. The unread set is a static cache, so the test support code must reset sUnreadIds between tests or dots leak across them. The observer is removed in a finally block for the same reason.